The object that supplies the Firestore instance to the app's dependency graph has a generic name that says nothing about what it provides. Its static accessor and its stored module field are equally vague. Someone reading the component wiring sees "module provider factory" passed into the user, school, app and issue data sources and has to open the class to learn it is just Firestore. I want the class, its field, its static accessor and the component field that holds it named after Firestore. All the comments that mention it should be updated too. Behaviour should stay exactly as it is.

Right now the AppComponent constructor builds a ModuleProviderFactory from the FirebaseModule it gets out of the builder and stores it in moduleProviderFactory. That one object then goes into UserRemoteDataSourceFactory, SchoolRemoteDataSourceFactory and AppRemoteDataSourceFactory. Every injector constructor, from MainActivityInjector through WhatToDoFragmentInjector, also passes it to its own IssueRemoteDataSourceFactory. Inside the class, get() calls the static provideModuleValue with the stored delegate. That method calls provideFirestore() on the module, rejects a null with the usual "Cannot return null from a non-@Nullable @Provides method" message, and returns the FirebaseFirestore.

The problem is only naming. "ModuleProviderFactory", "delegate" and "provideModuleValue" describe the mechanism, not the product. The one thing this provider yields is Firestore, and the method it forwards to is already called provideFirestore. Several comments in AppComponent point at moduleProviderFactory to explain ordering. They would read more plainly if the name said Firestore.

I could add another comment saying the factory returns Firestore, but the comments already carry a lot of explanation and the name would still mislead. Wrapping or re-typing the provider would add indirection for no gain. A straight rename fixes it: FirestoreProvider for the class, firestoreProvider for the AppComponent field, module for the stored FirebaseModule, and provideFirestore for the static accessor so it matches the module method it calls. The static method's parameter becomes module as well. The class-level doc comment gets updated to name the new static method.

I have to keep the constructor order exactly as it is. firestoreProvider is still assigned right after sessionStorageFactory and before userRemoteDataSourceFactory. The comment warning about moving it below that line should name the new field. The class-level note about field initializers lists the fields the inner injectors read, and it should name firestoreProvider. The same goes for the note on firebaseModule, the "Depends on" comment and the "Uses the same" comment before the school data source. Nothing about scoping changes. The provider is still passed raw, without DoubleCheck, so each get() still asks the module for Firestore. The injectors still build their own IssueRemoteDataSourceFactory from the shared field.

The class and the static method are public, and so are the field and the component field. Anything else in the project that refers to ModuleProviderFactory, provideModuleValue, delegate or moduleProviderFactory by name still needs a look. The class file itself moves to match its new name. The data source factory constructors take the provider as a parameter, so they probably need no edits beyond any parameter docs that mention the old name.

For tests, compilation catches most missed references. I would still pin down the behaviour of the renamed class. get() should return the same instance the module's provideFirestore returns. The static provideFirestore should throw with the "Cannot return null from a non-@Nullable @Provides method" message when the module returns null. A component-level check would also help: build AppComponent and confirm the user, school, app and issue data sources all receive a non-null provider, so the constructor order keeps holding.